When an RSVP answer is shown on the event detail screen, the answer text view's line limit is lifted to 1000 and the full text is set. The follow-up step that should run once layout has measured that text probably does not do what is intended. The answer should end up correctly laid out after measurement.

In EventDetailCallback, the answer branch lifts the maxLines of rsvpAnswerTextView to 1000 and sets correctHtmlString. It then posts a runnable so the comment's "runs after layout with the full text measured" step happens on the next pass. That runnable is built as ActionRunnable with id 17, this, and the string. The measure-then-adjust logic is probably selected by that integer inside another runnable class, SwitchedRunnable, which dispatches on the id. If so, ActionRunnable either does not map 17 to this step or maps it to something else. Either way the text stays at 1000 lines, or the wrong action runs.

The fix I have in mind is to post SwitchedRunnable(17, this, correctHtmlString) with the same arguments. No new code is needed, and the constructor shape and case 17 in that class still need checking. The empty-string branch, which clears the answer and leaves searchQuery unchanged, stays as it is. A test should set a long answer and check that, after layout, the text view shows the adjusted result rather than all the lines.